The protobuf wrapper classes for requests and packets use an odd `$$` in their outer class names (`PacketRequest$$ProtoWrapper`, `NetPacket$$ProtoWrapper`). The response/notify wrapper already uses the plain `PacketDataResponseNotifyProtoWrapper` form. All wrappers should follow that one plain naming, so imports read cleanly and the client, the dispatcher and the tests refer to them consistently. Message content and behaviour must stay the same.

Right now the message dispatcher imports `PacketRequest$$ProtoWrapper` and takes `PacketRequest$$ProtoWrapper.PacketRequest` in both `dispatchRequest` and `handleMapDataRequest`. Beside it, `PacketDataResponseNotifyProtoWrapper` has no `$$`. The reason for the `$$` form is unclear, but it is the odd one out. Once the outer classes become `PacketRequestProtoWrapper` and `NetPacketProtoWrapper`, every reference to the old names stops compiling. So this is a mechanical rename. Only the qualifier changes, and the nested `PacketRequest` type and its accessors (`getSrcCid`, `getParamsOrDefault`) stay as they are.

I could hide the change behind typedef-like aliases or wildcard imports. Java has no aliases, though, and wildcards would blur which wrapper a type comes from. Editing each reference directly is the honest fix. The same edit has to reach `DataClient`, `ClientSession`, `PendingRequest`, `PacketListener`, `CompositePacketListener`, `RobotClientMgr` and the unit tests. It probably also touches the proto option that produces the outer class name, which still needs a look. I should search the project for any leftover `$$ProtoWrapper`, including reflection or string uses. The existing tests that build `PacketRequest` and `NetPacket` should compile and pass with only their imports changed, which shows the wire format did not move.